The two factory methods on PayActionEntity are called Builder1 and Builder2. Their names give no hint that one builds a recharge request (operation 1) and the other a withdrawal (operation 2). Callers should be able to tell which payment action they are creating from the name alone, without opening the class to look up the code.

Right now PayActionEntity exposes two static factories, Builder1 and Builder2. Each creates the entity from a Context, sets operation to 1 or 2, and stores money and pwd as given with no checks. That is the only difference between them. The doc comment has to spell this out because the names say nothing about it. RechargeFragment calls Builder1 and WithDrawFragment calls Builder2, and nothing in those call sites would catch the two being swapped. I'm renaming them to recharge and withdraw, matching the fragments that use them, and rewording the comment to use the new names.

I'm keeping two separate factories. A single method taking the operation code is possible, but it would put the bare 1 and 2 back at the call sites, which is the problem I want to remove. The bodies stay as they are, so the operation codes and the unchecked money and pwd are unchanged. The two fragment call sites must be updated. Any other callers still need a search. A test should assert that recharge sets operation 1 and withdraw sets operation 2.